The two buttons on the loan inquiry screen take their labels from one source and their click behaviour from another. The labels come from the view model's button state, and clicks call separate primary and secondary actions. The two can drift apart, so a button can show one label and do something else. Each button should show the label of its current button state and, when tapped, run the action paired with that same label.

Right now `onViewCreated` wires `button1` to `viewModel.primaryAction?.invoke()` and `button2` to `viewModel.secondaryAction?.invoke()`. The `button1State` and `button2State` observers cast the emitted value to `CharSequence?` and use it as the button text. Label and behaviour therefore come from unrelated properties, and nothing keeps them matched. The button states probably emit `ButtonActionWrapper` objects, which carry a `buttonLabel` together with an action. If so, the `CharSequence?` cast would fail or show the wrong text, so I need to check what the view model actually emits. My fix is to treat the wrapper as the single source for both. The observers set the text from `(it as ButtonActionWrapper?)?.buttonLabel`, and each click runs the action held by that button's current wrapper.

For the clicks I want one listener type, `InquiryClickListener`, built with the fragment and an index, 0 for `button1` and 1 for `button2`. That avoids two near-identical lambdas. I still need to write or check that class so that index 0 reads `button1State` and index 1 reads `button2State`, and so that it reads the latest value at click time rather than a captured one. A null state should leave the text null and make the click do nothing. A test should check three things: emitting a wrapper sets the matching label, tapping runs that wrapper's action and not the other button's, and tapping before any state arrives does not crash.